The Home and Mine device tests each repeat the same setup and cleanup. Every test class that takes the shared seed frame holds its own nullable session field and its own @After hook that gives the frame back. They also go through HomeSteps for screen lookups and clicks, and they build SMS-login accounts by hand. The guest and no-frames Home cases copy the same launch, check the button and click flow. The goal is to have one shared place that releases the frame and one common screen helper, and to have the tests describe only what they check. Duplicated setup and cleanup makes it easy to leak the seed frame into other tests.

HomeDevicesTest extends AppTest. It keeps a private nullable AuthSession, and an @After method called releaseFrame passes that session to HomeSteps.releaseFrame. The first test has to remember `.also { session = it }` so the cleanup sees the frame it took. DeviceManageTest does the same thing. If a new test forgets that assignment, the seed frame stays bound and the next test inherits it. In the end the cleanup depends on each test remembering bookkeeping that is not its job.

My plan is a small abstract HomeTest in the testing package, a subclass of AppTest, with an @After that calls HomeSteps.releaseFrame() without arguments. For that to work, HomeSteps itself has to remember the session that logInWithFrame handed out, in a private holder. Then releasing the frame no longer depends on the test class. HomeDevicesTest and DeviceManageTest both switch to extending HomeTest. HomeDevicesTest can drop its session field, its After import and its AuthSession import, and logInWithFrame becomes a plain call. DeviceManageTest still needs the session for its server checks, so it keeps a lateinit var, and its cleanup comes from HomeTest. I could have kept the per-class field and only moved the @After into a base class that reads a protected property. But tests would then still have to assign it, so holding the session inside HomeSteps is the better choice. One point to check is that releaseFrame must do nothing when no frame was taken, for example in the guest test, which never logs in but still runs the @After.

View lookups belong with Screen rather than HomeSteps, so I switch `find` and `click` calls to Screen.find and Screen.click. In DeviceManageTest, setting text goes through Screen.type and server reads go through Backend.frame. These helpers probably need to exist on Screen and Backend, and I have to make sure HomeSteps no longer exposes the old ones, or that nothing else still calls them.

HomeSteps.logInBySms and newPhone build an account by calling the SMS and token endpoints directly and then writing the session and profile into the data store. HomeDevicesTest used them only to get a logged-in user with no frames. Backend.signUp(store = true) probably does the same job in one place, so userWithoutFramesSeesAddDevice uses it, and I can delete logInBySms, newPhone, the broker host and data store getters, and their imports from HomeSteps. AlbumAccount also stops taking a userId and reads it through Backend.profile, which fits the same cleanup. I need to search the project for remaining callers of the removed helpers.

The guest case and the no-frames case were the same flow with a different label and destination: accept privacy, launch, wait until buttonAddDevice shows the text, click it, and wait for the navigation destination. I fold that into a private buttonLeadsTo(label, screen) inside HomeDevicesTest. The guest test becomes a single expression, and the other test signs up first and then calls it. The wait message includes the resolved label, so a failure still says which button it expected.

As for what the tests should pin down: the behaviour assertions stay as they are. Home shows Online, 87% and "Updated today", the last photo loads from DEFAULT_URLS[2], a guest goes to loginFragment, and a user without frames goes to deviceSearchFragment. A guest run must not fail in teardown, and a test that takes the frame must release it even when it fails partway, which the base @After gives every subclass.